The tokens service API needs to show a student a token registration in full and the student's own token standing. That means the registration's courses, course units with their token costs, class groups, who teaches them, where and when they meet, and which programmes they are meant for. For the student it means purchased tokens, archival token registrations, class groups and programmes. The database query layer cannot supply most of this today: it only offers participant counts, registered students, spent and archival tokens, and the payment operation. The service cannot be built until the query interface can answer these questions.

The Queries trait describes what callers can ask the database. For a registration it currently gives loadParticipantsCounts, loadRegisteredStudents and loadSpentTokensInRegistration, all reduced to maps. For students it gives tokens answers (loadArchivalTokens, loadSpentTokens) and the pay-with-tokens operation. None of these returns the rows a client needs to render a registration: courses with terms and tests, course units with class types, class groups, lecturers, meetings, dedications. The new tokens service will be written against the trait, so the trait has to grow first.

Each query will return rows or joined row tuples and leave the assembly to the service. I will not build view objects inside the database layer. Left joins will come back as Options: the test of a course, the tokens of a course unit that costs none, the faculty, programme or stage a dedication names, titles before and after a lecturer's name, and a meeting's room, building and address. That keeps each query to one SQL round trip, and the service utility will do the grouping. Courses groups and course links will be keyed by course edition, so I import CourseEditionKey and CourseLink from Common next to Ack.

Every registration-level query will take only the RegistrationId. The Slick implementations can then reuse registrationCourseUnitsQ and registrationClassGroupsQ as the base and join outward from there. loadTokenTypes takes no argument and returns a map by id, because the service resolves prices against it. loadCourseEdition and loadCourseCredits take a course and term. Credits are valid across a range of terms, so the match has to compare terms by their order, not by id. The lower bound is inclusive. When the upper bound is absent the range is open-ended, which is the reason for the termBetween helper on the Slick side.

On the student side, loadPurchasedTokens must add up purchases from class group participations, whether paid or not, together with purchases from archival registrations. That differs from loadSpentTokens, which counts only paid participations, and the doc comment should say so plainly. In the Slick union the archival token type is lifted to Option so both sides have the same shape; it is probably nullable on the participant side. loadStudentClassGroups returns an Option[RegistrationId] because a class group may not belong to any registration.

Every implementation of Queries now has to provide these methods. The Slick traits SlickCoursesQueries and SlickStudentsQueries carry most of them. Any test doubles or mock Queries in the project will also need stubs, and I still need to look for those. The remaining implementations, for registration courses, courses groups, token types and the course edition, should be checked in the other Slick traits.

Tests should check the following. Course units with no tokens row still appear, with None. Dedications and meetings with missing parts still appear. Purchased tokens include unpaid participations and archival purchases and are grouped by user and token type. Credits are selected on the boundary terms, and an open upper bound covers later terms. Only visible courses groups are returned. loadCourseEdition fails cleanly for a missing edition.